The map's trip controls can't act on the ongoing trip's bike yet. Following the bike lock's state, unlocking it, stopping a minute, handling overflow and forcing an unlock all stop at placeholders. Renewing a due month also can't load what it needs. These flows should reach the back end so a rider mid-trip can operate the bike and renew a lapsed period from the map.

Today VlsApi covers subscriptions, periods and receipts, but it has no route for a trip's bike or for a due month. The bike use cases, such as ObserveBikeUseCase, still end in TODO("bike link"). The lock's state per trip is held by the back end, so the data layer needs three calls. The first is a GET of accounts/{id}/trips/{trip}/bike, which returns {"state": ...}; I type it as Single<Map<String, BikeState>> and the caller takes the "state" value. The second is a single POST of accounts/{id}/trips/{trip}/{action}, with the action as a path segment (unlock, stopMinute, overflow or forceUnlock). The third is a GET of accounts/{id}/dueMonths/{month}, which returns a DueMonth bundling the details, offer and order.

One parameterised action endpoint keeps the interface small and matches how the use cases pass an action string. I'm not adding four near-identical methods. The body map needs @JvmSuppressWildcards Any?, or Retrofit rejects the wildcard type. I need imports for DueMonth and BikeState. A new BikeLink class in the use-case layer calls the two bike endpoints, and Order gets getters for the renewal. The Robolectric map-trip test against the stub server should check that each route is hit with the right user, trip and action.